In ChatFragment, onActivityResult tells the gallery pick and the file pick apart by comparing against the bare numbers 111 and 222. Only a Javadoc note ties them to the image and file request codes. The checks should use the named request codes, so the two sides cannot drift apart unnoticed.

Today onActivityResult branches on requestCode == 111 for the gallery image and requestCode == 222 for the picked file. The Javadoc above the method says these literals equal REQUEST_CODE_IMAGE and REQUEST_CODE_FILE. That note is the only link between the launch side and the result side. If someone changes either constant, the image or file result would probably fall through silently, with nothing to flag it. I'll compare against REQUEST_CODE_IMAGE and REQUEST_CODE_FILE directly and drop the now-pointless sentence from the Javadoc, keeping the summary of the flows the method handles. The same cleanup of magic numbers is going on elsewhere in the project.

Behaviour should not change, since the comment states the values match. I still need to confirm the constants are visible in this class and still hold 111 and 222. I also need to confirm the startActivityForResult calls for the gallery and file pickers use those constants. The branch order and the free-call and camera paths stay untouched. A test should show that a RESULT_OK from the gallery still reaches the image branch and one from the file picker still reaches the file branch.